The search result screen turns its request parameters into text that goes to the tracker. At the moment the user's access token ends up in that text. The token must never reach the tracker. Every other search parameter should still be reported as it is now.

convertToString walks params.entrySet() and builds a key=value string for each entry, then joins the pairs with "&", following map iteration order. Its doc comment does not say the result goes to the tracker. Nothing filters the entries, so if the params map holds an access_token entry, the token is written out in plain text next to gender, ageFrom and the rest. The simplest fix is inside this helper: skip any entry whose key is exactly "access_token" and keep every other pair unchanged. I could instead remove the key from the map before calling the helper, but that map is probably also used for the real request, so I won't mutate it. Filtering at the point of text conversion also covers every caller. I'll write the check as "access_token".equals(entry.getKey()), which is null-safe.

The check is exact-match and case-sensitive. A key spelled differently would still get through, so I should check which key name the request code actually uses. I'll also update the doc comment to say the token is left out. A test should pass a map containing access_token plus a couple of other keys and assert that the output has no access_token pair while the others are still joined by "&". It should also cover a map that holds only the token and check that the result has no stray separators.